Many activities and dialogs still wrap view lookups in explicit casts, such as (AdView), (RelativeLayout), (ImageView) and (MediaView), and some calls cast arguments to Object. These casts are redundant and produce lint warnings. The wanted outcome is the same behaviour with the noise gone across the project.

In ViewFilesActivity, onCreate casts the result of findViewById to RecyclerView. When the network is connected, the ad block casts the lookups to AdView and RelativeLayout. The same pattern appears in BasicActivity, SaveActivity, SampleActivity, ViewImage and ExitDialog. Some of those files also cast arguments of r.a to Object. The reason the casts can go is that findViewById is generic and infers its return type from the assignment target. The explicit casts only add clutter and trigger redundant-cast warnings.

I am dropping the casts and changing nothing else. The only edge case is where inference needs a target type. In setMediaView and the inflate parent argument, the parameter type gives it, so those still compile. Where a cast was the only use of an import, such as MediaView or ViewGroup, that import has to go too. There is no new behaviour to test. A build with no redundant-cast warnings, plus a check that the grid and ad screens still load, should be enough.